Several parcel-list methods in ColiRepository take a filter argument called delivery or deliveryId, but that value is actually sent to the server as the "city" filter. Anyone reading a signature like getColisOfBonRamassage or getNoAssignedColisBonSortie would reasonably think they are filtering by a delivery person, and could pass the wrong value. The parameter names and their comments should say plainly that the value is a city filter. Nothing sent to the server should change. Similar naming mismatches in the sibling repositories are being cleaned up at the same time.

Right now about a dozen methods in ColiRepository build a filter body the same way. Optional datestart and dateend come from min and max, and sometimes there is a states value. Then an argument named deliveryId, or just delivery, goes in under the "city" key whenever it is not null. The affected methods are getDataPackageGroupNoTraited, getColisNoBonRamassage, getColisOfBonRamassage, loadDetailBonRamassage, the assigned and unassigned return-voucher and exit-voucher lists, getColisOfValidateedBonRamassage and getListColis. In every one of them the value lands under "city". Nothing in these methods treats it as an identifier of a delivery person.

The trouble is the name. Callers choose what to pass based on the parameter name, so "deliveryId" invites someone to pass a delivery user's id. The server would then read that id as a city name and quietly return the wrong set, or nothing at all. The sibling repositories have the same problem. BonRemassageRepository has codeSuivi sent as "states" and client sent as "city". ReturnVoucherRepository has owner sent as "states". ProductRepository has packetType used as the limit. I am fixing those in the same pass so the naming rule is the same everywhere.

There are two ways to fix this. One is to keep the names and change the JSON key to something about delivery. The other is to keep the key and rename the argument. The request bodies are what the backend already accepts, so changing the key would break working filters. I am renaming the argument to city and leaving each put of "city" exactly as it is. I am also not adding a separate delivery parameter, because none of these bodies has anything to fill it.

Some oddities stay as they are because this change is only about names. getListColis is the only method that also skips an empty string, so "" there means no city filter, while the other methods still send "". I am keeping that difference and only updating its comment from "delivery string" to "city string". getNoAssignedColisBonSortie also takes a dml argument, and its doc comment talks about an optional "delivery" filter. That is probably about dml, not the renamed argument, so I am leaving dml and that comment alone. Still, I should check that the wording does not now mislead people next to the new city name.

In Java, parameter names are not part of the call, and the types and positions are unchanged. So every caller still compiles and sends the same bytes. What does need checking is the call sites themselves. Any caller that currently passes a delivery-person id into that slot has a real bug, and the new name will make it stand out. I need to go through the fragments and view models that call these methods and confirm they pass a city value or null.

A test should build each request and check three things. First, the city argument appears under "city" with the same value. Second, passing null leaves the key out. Third, for getListColis, an empty string also leaves the key out. It is also worth checking that the other keys, such as datestart, dateend, states and keyword, come out the same as before. That confirms the rename changed nothing in what goes over the wire.